The app's data binding mapper class in the com.om.fanapp package fails to compile. It extends the abstract DataBinderMapper but does not implement the methods the base class requires. The build should succeed so the app can run again.

Right now DataBinderMapperImpl extends DataBinderMapper and only overrides the method that gathers dependency mappers, which returns a single androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The abstract methods of DataBinderMapper are never overridden. Those are the two getDataBinder variants (one taking a single View, one taking a View array), getLayoutId for a tag, and convertBrIdToString. Java refuses a concrete subclass that leaves abstract methods unimplemented, so the class cannot compile.

The app module probably declares no binding layouts of its own, so I plan to implement each method as the "nothing here" case: return null from both getDataBinder methods and from convertBrIdToString, and return 0 from getLayoutId. The existing delegation to the baseAdapters mapper stays as it is, so lookups are still expected to reach that mapper. A full lookup table for layouts and BR ids is not worth building for now. Whether the app has any binding layouts still needs a look. A test should confirm that the class compiles and can be instantiated, and that getLayoutId returns 0 for an unknown tag.